In the account-deletion screens, the button that submits the logoff is held in a variable called `loginBtn`. This makes it look like a login control. It misleads anyone reading the flow. The naming should say what the button actually does, and behaviour should stay the same.

In LogoffActivity the button found by `R.id.btn_login` is stored in a local named `loginBtn`, and its click listener calls `onClickNext()`. Nothing about it has to do with logging in. The screen is probably a reused login layout, which is where the name comes from. I'll rename the local to `logoffBtn`. I won't touch the layout id, because renaming `btn_login` would mean editing the XML and any other screens that share it, which is more than a naming fix needs. The listener wiring stays exactly as it is.

LogoffConfirmActivity has the same problem with its `loginBtn` field, bound to `R.id.id_btn_login`. There the field is also compared in `onClick`, so both the declaration and every use have to change together, or it won't compile. While I'm in that file, `TimeDown.onTick`'s parameter is called `seconds`, but the value is milliseconds remaining and gets divided by 1000. I'll rename it to `millisUntilFinished`. It's a pure rename, so no new test is needed. A quick check that both buttons still fire their handlers is enough.